After the schedule screen is recreated, for example after a rotation or a process restore, a second week schedule fragment gets stacked on top of the one the system restored. The activity should show exactly one schedule fragment and keep a reference to the one actually displayed.

Right now, in what appears to be onCreate, ScheduleActivity always builds a fresh WeekScheduleFragment and adds it to R.id.Schedule_layout under the tag "com.callalor.spacebuilder.conn.fragment.ScheduleFragment", committing with commitAllowingStateLoss. On recreation the fragment manager has already restored the previous fragment into that container. So the unconditional add stacks a duplicate, and the `fragment` field points at the new instance rather than the restored one. The comment notes that ItineraryActivity looks the fragment up by the same tag, so two fragments sharing that tag make the lookup ambiguous.

The fix is to ask getSupportFragmentManager().findFragmentByTag with that tag first, and to create and add a new fragment only when the lookup returns null. I prefer this to checking savedInstanceState because the tag is already the agreed identifier and the lookup returns the live instance to keep in the field. The cast to WeekScheduleFragment assumes nothing else registers that tag in this activity, which probably still needs a look. A test should recreate the activity and assert that exactly one fragment carries the tag and that `fragment` is that instance.